The view holder in LessonAdapter still casts every findViewById result by hand to TextView or CardView. Those casts are redundant noise and are probably flagged by lint as unnecessary. The lookups should read cleanly without casts and behave exactly as they do now.

The view holder constructor looks up seven views, namely time, serverName, rootCard, reservator, students, teachers and rooms. It casts each result explicitly before assigning it to a typed field. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids, the fields and the order of assignments as they are. The comment about R coming from com.abemart.wroup.R stays. That import is untouched, so the ids still have to resolve to the views inside teacher_lessoncard.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, at the same assignment as before. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds already, but the compile SDK is worth confirming. Beyond building the project and checking that the lesson cards still bind their text and card views, there is nothing specific to test.